In the design selection dialog, pressing Enter on a focused button does nothing: the focused button's action never runs. The extended design radio button also has a mnemonic letter that does not match its label. Keyboard users need Enter to act on the focused button and a mnemonic that fits the label.

The key listener handles Enter in keyTyped, but it tests e.getKeyCode() against KeyEvent.VK_ENTER. For KEY_TYPED events the key code is always VK_UNDEFINED, so the check never passes and the button actions (OK first, when it is enabled and focused) never run. I could move the logic into keyPressed, where key codes are set. Keeping keyTyped and checking e.getKeyChar() against '\n' is the smaller fix, because it leaves the listener wiring as it is. On Windows, Enter probably also reaches typed events as '\n', but it is worth a check that a carriage return does not show up on some platforms.

Separately, extendedChoice uses 'C' as its mnemonic. I am changing it to 'E' to match the extended label, though I should check the NLS text and make sure no other control in the dialog already uses 'E'. A test should send a typed Enter to a focused, enabled OK button and assert that its action fires, and should check that Alt+E selects extendedChoice.